On the edit-name screen, the byte-length check rejects edits it should allow. Selecting part of the name and typing over it, or pasting over it, fails with the "too long" toast even when the result would fit, because the selected text is still counted. Separately, after saving, the profile is re-fetched even when the server rejected the update. Only a successful save should trigger a refresh.

The `InputFilter.LengthFilter` override adds `dest.toString().byteCount` to `source.toString().byteCount` and compares the sum to MAX_TEXT_LENGTH. It ignores `dstart`/`dend`, so any span of `dest` being replaced is counted as if it stays. It also ignores `start`/`end`, so the whole of `source` is counted rather than the part actually inserted. The correct figure is the bytes of `dest`, minus the bytes of `dest.subSequence(dstart, dend)`, plus the bytes of `source.subSequence(start, end)`. I keep the same early return of "" and the toast when the limit is exceeded. The character limit from the superclass still applies after that check, as before. I'll update the comment to match. Tests should cover three cases: replacing a selection with text of equal or smaller byte size near the limit is accepted, plain insertion past the limit is still rejected, and a multibyte replacement is measured correctly.

In the save flow, the result of `requestAuthApi(true) { api.updateUserInfo(userDetail) }` is thrown away. Per the comment, `requestAuthApi` never throws, so the refresh launch always runs, even when the update returned an error code. I'll capture the result from `withContext(Dispatchers.IO)` and `return@launch` when `code != 0`, so the cache refresh only happens after a successful update. A test should check that no refresh request is made on a non-zero code. Whether the user should see an error toast in that case still needs a look at how `requestAuthApi` reports failures.